The MediaItem model keeps a post's short share link in a field called season and its QR image path in a field called poster. The share dialog and the post details parsing read and write these through getSeason/getPoster, so anyone reading that code has to remember the mismatch, and the share dialog's own doc comment spells it out. The fields and their accessors should carry names that say what they hold, so the sharing code reads plainly. Sharing behaviour and parcel contents should stay exactly as they are.

Right now MediaItem has a season string and a poster string, each with a getter and setter. PostDetailsFragment fills season from the "short" key and poster from the "qr" key of the details response. ShareDialog then uses getSeason() as the link it appends to the Facebook, Twitter and Google+ sharer URLs, the mail body and the link text box, and it checks getPoster() for empty to decide between loading the QR image and fetching its path. Nothing in the code shown uses these fields for an actual season or poster. The names are simply wrong for what they carry.

I'll rename the fields to shortLink and qrImagePath, with matching accessors, and update every caller. I'm not adding new fields beside the old ones. That would leave dead season/poster state and widen the parcel for no gain. The Parcelable code has to keep the same slots in the same order: shortLink is written and read right after episode, and qrImagePath right after the two flag bytes, exactly where season and poster sit now. That keeps the parcel format unchanged. ShareDialog's comments that mention getSeason(), getPoster() or post.poster need to follow the rename. ApiConstants.SEASON_KEY is a request key name the server expects, so it stays as it is. I'll only pass getShortLink() as its value. The default stays as an empty string, so the empty-path check in ShareDialog behaves the same.

Other callers of getSeason, setSeason, getPoster or setPoster elsewhere in the project still need a look, because the compiler will flag any I miss. A test should round-trip a MediaItem through a Parcel and check that shortLink, qrImagePath and the fields next to them survive intact. It should also check that parsing "short" and "qr" fills the new accessors.